The bulletin type checks in the event detail screen compare against bare numbers: -1, 1, 2, 4 and 5. Nothing at those sites says what each number means, and the same numbers are repeated by hand in the message list adapter and the notification fragment. That makes it easy to mistype a value or to let one screen drift from the others when a type changes. The screen should read each type by a clear name, shared with the other screens, without any change to the header titles, the layout or what is shown for each type.

In EventDetailActivity the header title comes from a switch on msgSubject.bulletinType. Case -1 gives the weather title, 4 the activity title, 2 the course title and 1 the news title. After that, an if checks for 1, 2, 4 or 5 and, when it matches, shows the scroll view with the title, date and content. Inside that branch, type 4 puts the content into a TextView through Html.fromHtml, and type 2 with a non-empty courseList inflates the course rows. None of these numbers say what they mean. Only the string resource names, and a comment here and there, show which type is which.

The adapter and SiteNotifyFragment switch on the same values, with names such as BULLETIN_TYPE_WEATHER, BULLETIN_TYPE_NEWS and BULLETIN_TYPE_SYSTEM, kept as constants on MsgSubject. Putting them on the model that owns the field keeps them in one place for all three screens. A local enum or a private set of constants in each file would only copy the numbers again. I keep them as int constants and not an enum so they stay usable as case labels on the existing int field. An enum would also mean mapping the server value somewhere, which is beyond this task. The constants have to be compile-time constants, static final ints, for the switch to build.

The replacement has to be exact, one for one: -1 becomes weather, 1 news, 2 course, 4 activity and 5 system. There is probably no type 3, and I must not invent a name for it. Type 5 appears in the visibility check but has no case in the switch, so system bulletins still fall through to the default title. I leave that as it is. The default branch and the ordering stay untouched. The logic must not move in any way, including the odd line wrapping in the long || condition.

There is no behaviour change to test beyond the numbers matching. A small test could assert each MsgSubject constant's value (-1, 1, 2, 4, 5 and the others). That would catch any drift, since the server sends these raw ints.